The Dagger storage module no longer builds against the offline database class. Every DAO provider (vehicles, driving license, profile, avatar, file, kasko, galmelor, PTS, current flow state, flow screens) reaches its DAO through property-style access, which no longer resolves against how the database currently exposes them. Until the module matches the database's accessors, the app cannot compile and nothing that injects these DAOs works. The providers should hand out the same DAO instances as before, with no change to what callers receive.

Each `@Provides` function in `StorageModule` takes the `OfflineDatabase` and returns one DAO by reading a member such as `offlineDatabase.vehiclesDao` or `offlineDatabase.flowScreensDao`. That form only works if the database offers those DAOs as Kotlin properties or as Java-style getters that Kotlin maps to properties. The database probably declares them now as Kotlin functions named `getVehiclesDao()`, `getProfileDao()` and so on. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these reads fails to resolve and the module stops compiling.

The fix I want is to call the accessor functions directly in all ten providers. I could change the database back to abstract `val` members so the property syntax works again, but the database's current shape is what the rest of the project probably builds against, and Room accepts either form. So it is cleaner to align this one module with it. The return types, the provider names and the missing scope annotations stay exactly as they are. Dagger therefore sees the same bindings, and injection sites need no change.

Nothing else in the module depends on how the DAOs are reached. I should still search the project for any other place that uses property-style access on `OfflineDatabase`, since such places would break the same way. Compiling is the main check here. A small instrumented or unit test that builds the database in memory and asserts that each provider returns a non-null DAO of the expected type would guard against this kind of drift later.